On the sustained category screen, the "apply for prize" entry in the list can show up more than once. This happens when the category document updates while the screen is open. The entry should appear at most once, however often the category data refreshes, so users see a clean, non-duplicated menu.

The callback that receives the category data sits next to a stored `ListenerRegistration`, so it probably runs each time the category snapshot changes, not just once. Every time it runs, it logs the selection, updates the header, and calls `mAdapter.addItem` with the apply-for-prize string whenever `mCategory.getFormUrl()` is non-empty. Nothing checks whether that item is already in the adapter, so each new snapshot appends one more copy.

I'll keep a boolean field on the activity, starting false. The item is added only while the field is false, and the field is set once the item goes in. A lighter fix than searching the adapter's items or rebuilding the list. One edge case stays open: if the form URL later becomes empty, the item is not removed, and I'm not handling that here. A test should deliver several snapshots with a form URL and confirm the adapter holds exactly one prize entry.